When the startup animation never loads, the splash screen can get stuck. If version checking or config loading is still pending, the code asks the animation view to play, and nothing calls back to check again. The splash should keep rechecking and move on once both are ready. It must also never navigate a second time after the splash has already left.

Right now navigateToNextScreen leaves only when versionChecked and configLoaded are both true and the sync status is not SYNCING. In every other case it calls animationView.playAnimation() and stays. I take it that the next check probably comes from an animation listener firing when playback ends. If the view has no composition, because the animation failed to load, playAnimation does nothing useful, so no callback arrives and the splash waits forever. The exception path at startup calls this method while both flags are still false, which is exactly when it matters.

When getComposition() is null, I will re-run navigateToNextScreen after a delay of R.integer.default_animation_duration, posted on the animation view. That keeps roughly the same pacing as a real animation and avoids adding a separate timer. A delayed check can still be queued after the activity has started the next screen and called finish(). So the method first returns early when isFinishing() is true, which prevents a second startActivity. I will update the two comments so they describe the new fallback. A test should use a view with no composition and flags that become true later, then check that navigation happens exactly once.